Several zip helpers fail quietly or behave wrongly. Archives can be left broken without any error when finishing them fails. Directory entries are not extracted as directories. The entries enumeration can't be read because the archive is already closed when it comes back. Listed entry names come back garbled. An unreadable directory gives a NullPointerException instead of a clear I/O error. Stream extraction leaks streams on failure and fails on nested entries whose parent folder is missing. I want these helpers to report failures, extract directory trees correctly and release resources.

The two archive writers, the one that sets a comment and zipFiles, end by calling IoUtils.closeQuietly on the ZipOutputStream and then on the FileOutputStream. Closing zos is what writes the central directory and the comment, as the existing comment says. Swallowing an exception there means the caller gets an unreadable archive and no error. I want zos.close() to throw, with fos closed quietly in a finally block. Closing fos after zos has already closed it should be harmless. I prefer this to adding logging inside closeQuietly, because the caller really needs to know the archive is bad.

In both extraction loops over a ZipFile (unzipFile and the GB2312-decoding one), every entry goes through getInputStream and the "create parent, create file, write" path, directory entries included. So a directory entry probably turns into an empty regular file, and later entries under that path then fail. I'll check isDirectory() right after checkInsideDir, call mkdirs() and continue. The containment check still runs first, so a directory name escaping the base still stops extraction as it does today. If mkdirs fails I just continue. Any later file entry under that path will surface the failure when it tries to write.

getEntriesEnumeration closes the ZipFile in a finally block and then returns its enumeration. Reading entries from a closed ZipFile fails, so the method can't be used as it stands. Closing only in a catch for IOException, then rethrowing, gives the caller a live enumeration. The catch mostly matters if the ZipFile constructor throws, where zf is still null and closeQuietly presumably tolerates that. This leaves the ZipFile open with nothing the caller can close it through, which deserves a follow-up look. Copying the entries into a list would have been the other option, but that changes the return type callers depend on.

getEntriesNames re-encodes decodeName(entry) from GB2312 bytes back into an 8859_1 string. That undoes the decoding and hands back mojibake. Returning decodeName(entry) directly fixes it. I should check how decodeName works and whether any caller has been working around the garbled form. In addToZip, file.listFiles() returns null when the directory can't be read, and the for loop then throws a NullPointerException. An IOException naming the path fits the method's existing checked-exception contract.

The stream-based extraction has no try/finally at all. Any exception from checkInsideDir, createNewFile or a read leaves zis open, and one from a read or write also leaves the current fos open. I'll wrap the loop so zis.close() runs normally and closeQuietly runs in the finally. Each FileOutputStream gets the same close-then-quiet pattern. Separately, createNewFile throws when the parent directory doesn't exist, and archives often omit explicit directory entries. So before creating a file I'll make the parent with mkdirs. The skip-existing behaviour stays as the comment describes, and so does the note that closing zis also closes the caller's stream, which now happens on the error path too.

Tests should pin down several cases:
- A comment written by the first writer reads back from the finished archive.
- Archives with explicit directory entries extract those entries as directories in both ZipFile paths.
- getEntriesEnumeration can be iterated to the end.
- getEntriesNames returns exactly what decodeName gives for a non-ASCII name.
- Stream extraction creates a nested file whose parent has no directory entry.
- An entry named "../x" in the stream path still throws and leaves the input stream closed.
- A failing underlying output stream makes the writers throw instead of returning normally.